Callers that already hold a prepared payment order have no way to open the payment gateway screen from the launcher and get the outcome back. Today it only opens recharge payments. They need a way to hand over the order and get the gateway's result back through their own result launcher.

PaymentLauncher covers two paths today. One opens the payment screen for a recharge through the caller's result launcher. The other builds an intent and calls activity.startActivity, adding EXTRA_VEHICLE_IDS when the list is not empty. Neither path accepts a PaymentOrderDetails, so a flow that has already built an order has to construct the intent itself. I plan to add an overload of launch that takes an Activity, a PaymentOrderDetails and an ActivityResultLauncher<Intent>. The order goes in as an extra under IntentExtras.getPaymentOrderKey(), and the intent is launched through the launcher rather than startActivity, so the caller receives the gateway's result.

The target is named by class-name string, com.tortetec.wepaymentv2.feature.pgfinal.home.ui.PgFinalActivity, under activity.packageName. That avoids a compile-time dependency on the payment module. I should probably check that this name matches the real activity. A null or finishing activity returns without launching. It is @JvmStatic for Java callers. A test should check that the intent carries the order under that key, targets that class, goes through the given launcher, and is skipped when the activity is null or finishing.